The mesh message handler no longer matches the controller contract it relays to. The bridge-lost, device-UUID and model-message events should reach the controller's entry points as that contract now defines them, so that mesh events drive the device controller again. The bridge-connected analytics event should be recorded through the analytics controller's current logging call. Until this is fixed, the handler is out of step with the code it calls.

Right now the handler dispatches on the service message code and calls the mesh controller by the old names. Message 2 (bridge lost) calls stop() with no arguments. Message 101 for a device with no pending target calls handleDeviceUuid. Message 204 calls handleMessageData. Message 1 also records MESH_CONNECTED through AnalyticsController.trackEvent. The new MeshController interface documents which callback goes with which message. Bridge lost maps to reset(). The UUID from an unassociated device maps to stop(Bundle). A model message maps to processMessage(Bundle). The analytics side appears to expose logEvent now. The stop/reset naming is unclear, but the interface's own comments are the source of truth, so I follow them rather than guessing from the names. Keeping the old names through a shim on the controller would only hide the mismatch.

The pending-target check around message 101 stays as it is. Only the branch without a pending target forwards the UUID to the controller, and the other branch still just logs a disassociation. Case 102 and the timeout message 201 have matching callbacks (configure and sendMessage). I still need to check that the handler's existing calls for those match the interface. I also need to confirm that DeviceController implements every method. A test should feed messages 1, 2, 101 and 204 to a mocked controller and verify that start, reset, stop and processMessage each receive the message Bundle, except reset, which takes none. It should also check that stop is not called when a pending target exists.